The data-binding base classes for our activities, such as ActivityMainBinding, refer to the framework through names like i_2 and f_2.d(). They don't match the public androidx.databinding API. So code that calls setInternetAvailable or the static inflate and bind helpers can't pass or receive the ObservableField type that callers really use. The names are also unclear to anyone reading them. These bindings should use the standard androidx.databinding types and default-component lookup, so activities can build against them and set their observables normally.

Right now ActivityMainBinding imports androidx.databinding.f_2 and androidx.databinding.i_2. The internet-availability observable is typed i_2<Boolean>: the protected mInternetAvailable field, the abstract setInternetAvailable setter and the getInternetAvailable getter all use it. The convenience overloads of inflate, plus bind(View), get their binding component from f_2.d(). Neither name says what it is. From how they are used, i_2 is probably the observable field wrapper and f_2.d() is probably the default-component accessor. The public library spells those ObservableField and DataBindingUtil.getDefaultComponent(). So the fix is to point the imports and every use at those public names and leave the structure alone.

The other option the code suggests is a local alias or a small wrapper class under the unclear names. That would keep the confusion and add a second type that callers have to convert to. It's better to use the public API directly so the signatures match what activities and the generated subclasses already work with. The component is still resolved when inflate or bind is called. The explicit-component overloads, their deprecation and the view field order all stay as they are. Only the comment on inflate needs new wording so it doesn't name the old accessor.

The same rename has to happen in the sibling bindings: ActivityInCallBinding, ActivityRatingBinding, ActivityPresenceBinding and others. Some of them use fully qualified androidx.databinding names inline, so those have to be caught as well, not just the import lines. The generated implementation subclasses and the activities that call these setters probably need a look too, because their signatures have to match. A test should check that the project compiles and that inflate(LayoutInflater) returns a binding. It should also set an ObservableField<Boolean> through setInternetAvailable and confirm that getInternetAvailable returns the same instance.